The position getters on the server can return a mix of two updates. A reader may get x from one incoming packet and y or rotation from the next, because the receiving thread writes those fields one by one while other threads read them. For the robot, and for the tracked objects in the same packet, every read should reflect one complete packet, either the old one or the new one. Callers steer the robot from these values, so a torn reading becomes a position it never had. A regression test should catch this.

Right now the receiving loop in `DoraemonServer` splits each datagram into lines and then walks the tokens. For the own robot it assigns `coordX`, `coordY` and `rot` in turn. For every other object whose index is in range and reported as Found, it assigns `coorXObj`, `coorYObj` and `rotObj`. None of this is guarded. A thread calling `getPos` between the `coordX` store and the `coordY` store gets a point made from two different packets. The robot rotation is also stored in two steps: the raw conversion first, then the +360 adjustment when the value is below -180. An unlucky reader can even catch the intermediate value.

The simplest fix that gives packet-level atomicity is to do all of a packet's field updates inside one `synchronized (this)` block, after splitting and before the next receive. Readers that lock the same monitor then see the whole packet or none of it. Marking the fields volatile would not help, because the problem is consistency across several fields, not visibility of one. Swapping in an immutable snapshot object would also work, but it means reshaping the three object arrays and every getter, which is far more churn. I keep the socket receive and the line splitting outside the lock so readers are never blocked while the thread waits for the network. The parsing stays inside, but it is cheap.

This only helps if the readers take the same lock. The getters, `getPos` and the ones for object positions, probably need to become `synchronized`, or lock on `this`, and they should build their return value while holding it. I still need to check each one. One caveat: if `Float.parseFloat` or the `new Integer` index parse throws partway through a packet, the lock is released with that packet half applied. The change leaves this behaviour as it is today. The Found check, the bounds check on the index, and the degree normalisation stay exactly as they are.

The test should put a reader thread in a tight loop calling `getPos` while many packets arrive in which x equals y but differ from packet to packet. Any observation where x differs from y means a torn read. After the stream, the test waits until x has moved well past the start, stops the reader, and asserts that no mismatch was ever seen.